When the SVGA memory cache trims entries or is cleared, it recycles animation entities that a view in some context may still be drawing. The result is broken or crashing animations. An entity should be recycled only when no live context still references it.

Today `entryRemoved` in the memory cache recycles `oldValue.entity` whenever `evicted` is true. That happens on trimming for space and on `evictAll`, which `clearMemoryCache` calls. The check ignores `contextEntityMap`, which tracks which cached keys each context is using. So a context can lose the entity backing a view that is still on screen, and the next draw touches recycled resources. The `finally` block already drops the key from every context set, but only after the recycle decision has been made.

The fix is to recycle only when `evicted` is true and no set in `contextEntityMap.values` contains the key. The lookup has to run before the `finally` cleanup, or the key would always look unused. I considered not recycling on eviction at all, but that would leak entities nobody holds. When a still-held entity is skipped, it is not recycled at eviction. That case probably needs a look: when that context is destroyed, does the entity get recycled there? The comments on `entryRemoved` and `clearMemoryCache` should describe the new condition. A test should evict a key held by a live context and assert the entity is not recycled. It should also assert that an unheld evicted key is recycled, and that non-evicted removal never recycles.